ShippingFragment still calls getActivityFragmentListener() in three places: when it hides the activity toolbar for the luxe and revamp layouts, and when it shows an error notification. The base fragment is moving to exposing the listener as a Kotlin property, so these calls need to follow suit. Toolbar hiding and error notifications must keep behaving exactly as they do today.

In onViewCreated, ShippingFragment hides the activity's toolbar through getActivityFragmentListener()?.hideToolbarLayout(). It does this when LuxeUtil.isAfterCartLuxEnabled() is true and again in the RevampUtils.isRevampEnabled() branch. Later, inside a callback, it passes the assembled errorMsg to getActivityFragmentListener()?.showNotification(). These calls use a Java-style getter. The base class or listener accessor is probably becoming a Kotlin property named activityFragmentListener, and if so the explicit getter call either no longer compiles or no longer matches how other fragments read it. I'll switch all three sites to property access and keep the safe-call, so a null listener still skips the call quietly, just as it does now.

I'm not adding a local null check or caching the listener in a field. The listener can legitimately be absent when the fragment is detached, and a cached reference could go stale. I still need to check the other fragments that extend ShippingBaseFragment for leftover getter calls. A test should pin down that hideToolbarLayout runs for the luxe and revamp paths, and that an error response reaches showNotification with the built message.